When lookForToys is called twice with the same filter, the first set of scanner objects is orphaned. stopLookingForToys then cannot clean everything up, so core objects stay alive. A failed discover-object creation also leaves earlier objects behind. Repeated or failed scans should leave no stray objects, and stopping a filter should leave nothing behind.

Right now, when _scannersByFilter already holds params.toString(), lookForToys logs "Already looking for toys with that filter!" and then carries on creating a fresh object for each type anyway. The new mapping probably replaces the old one, so the earlier objects can no longer be reached. The simplest fix is to call stopLookingForToys(filter) before building new ones. Returning early instead would keep the old scanners, but it would ignore the caller's fresh request. In stopLookingForToys, every entry is destroyed as ObjectType.DISCOVER even though the map is keyed by ObjectType, so I will pass entry.getKey() to destroyObject.

The creation loop has a second leak. When error < 0 it returns right away, and whatever is already in objectIds stays alive. Before returning I will walk objectIds and destroy each created object with its own type. The test should call lookForToys twice with one filter, then stopLookingForToys, and assert that RingCore's static objects map is empty. The core bridge fake needs a look to confirm that destroyObject really removes entries there.